The countdown callback sometimes reports the wrong number. The main thread reads the shared counter only when it handles the message, and by then the timer thread may already have decremented it. Values can be skipped or repeated. Each tick should report exactly the value it had when it fired.

Right now the timer task's run() posts an empty message to mHandler and then decrements s straight away. The handler runs later on the main looper and passes the field s to call.onCutdowing. Nothing orders the read against the timer thread's write, so the callback often sees the value after the decrement. Under load it may see a value several ticks later. That is why the displayed countdown can drift or skip. The comment on mHandler already admits this.

I'll capture the value at send time instead of reading it at handle time. obtainMessage(0, s, 0) puts the current s into arg1, and the handler reports msg.arg1. This avoids adding locking or making s volatile, because neither would guarantee that the handler sees the per-tick value. The decrement and the stop check stay as they are, including the existing behavior for start values of 0 or less. I also need to update the handler's comment. A test should queue several ticks before the looper runs, then assert that the callbacks receive consecutive values starting from the start value.